When a player taps the Rate button on the free-hints screen but the device has no app-store app to open the link, the result is wrong: the app may crash, or hand out hints even though nothing was rated. Tapping should quietly do nothing, and the offer should stay on screen.

The Rate button probably builds a "market://details?id=…" view intent, calls startActivity, and then credits the hint reward once the player has been away long enough. Nothing checks that an activity can handle the intent. With no store installed, startActivity throws ActivityNotFoundException. Depending on the order of the code, that either crashes the screen or leaves the reward armed anyway. The fix is to treat the failed launch as "nothing happened": catch the exception or resolve the intent first, and only arm the reward and hide the button if the store really opened. I prefer catching at the launch site over disabling the button up front, because installed apps can change while the screen is open. The same unguarded launch probably also sits in the level-complete rate prompt and in the exit dialog's app list, so those need the same treatment.

The test turns on Robolectric's activity checking so that the launch fails. It then simulates tapping Rate and being away for 8 seconds. It should pin down three things: no activity was started, "Total hints: 10" is unchanged, and buttonRate is still VISIBLE.